The book adapter's span-size logic calls `K()` on the grid layout manager, and its doc comment refers to `glm.K()`. Nobody reading it can tell which value that is. The span sizing should read in terms of the grid's span count, with the same results as today, so the layout rules can be understood and maintained.

Right now `getSpanSize` in `BookAdapter` returns `glm.K() / 3` for the `item_hskj_common_pdp_horizontal` layout and `glm.K()` for every other view type. The doc comment repeats the unclear name. From the way it is used, `K()` is probably the layout manager's span count, but the name says nothing. The same pattern appears in the other span-size adapters and in `BookstoreCulturalClassifyListActivity`, which also calls drawer methods named `I` and `d`. I'll switch all of them to the descriptive `GridLayoutManager` and drawer methods together, so no call site is left using the old names.

I'm calling `getSpanCount()` directly, not wrapping it in a local helper, because each adapter needs only that one value. I'm also updating the comment so it names the same call the code makes.

The arithmetic stays the same. Integer division still gives 3 for both 9 and 10, and a span count below 3 would give 0 for horizontal items. A test should pin these values: 9 and 10 give 3 for the horizontal layout, and any other view type gets the full span count.